The latest-donors screen, which lists recent Diwali CSR donations, is written against short names that don't say what they do. An import of `j.a.a.a`, calls like `.b(...)`, `.b0(...)`, `a.h(...)`, and `n(true)`/`p(true)` on the action bar are all unclear. The screen is hard to read and hard to maintain, and it no longer matches the other activities being moved to the readable Retrofit, Toasty and AppCompat calls. The screen should behave exactly as it does today, but use clear, named library calls consistent with the rest of the app.

Today `loadLatestDonors` checks `InternetUtil.isNetworkConnected`. It shows the progress bar, builds the API service through `ApiClient.getRetrofitClient(applicationContext)?.b(ApiInterface::class.java)`, and starts `getLatestDonationInfo("1")` with `.b0(...)`. The callback object is an anonymous `NetworkCallback` with no constructor call. Its error paths, and the offline branch, show a toast through `a.h(...)` from the `j.a.a.a` import. `onCreate` sets the toolbar title, installs the toolbar, and calls `n(true)` and `p(true)` on `supportActionBar`. None of these names tells a reader what happens. The other screens in this sweep are getting the same cleanup, so this one would otherwise be the odd one out.

My plan is to swap each unclear call for the named one it lines up with, following the pattern already used in the neighbouring activities. `b` becomes Retrofit's `create` and `b0` becomes `enqueue`. `n`/`p` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, as in the election gallery screen. The `j.a.a.a` import becomes `es.dmoral.toasty.Toasty`. Every `a.h(context, message)` becomes `Toasty.warning(context, message)`, since these messages are "try again" and "no internet" notices, and the bookmark screen uses `Toasty.warning` for the same cases. The other screens write `NetworkCallback<...>()` with parentheses, so `NetworkCallback` is probably an abstract class. I'll add the constructor call here too so the anonymous object compiles against it.

I'm deliberately not reworking the flow. The null-safe chain stays as it is: if the client or service is null, no request goes out and the progress bar stays visible. The existing comments describe that, and changing it is outside this task. The hard-coded `"1"` argument stays too. So do the re-lookup of the progress bar in each callback, the `!!` on `supportActionBar` right after `setSupportActionBar`, and the no-retry behaviour on errors. The toast strings stay `R.string.try_again` and `R.string.no_internt_connection`.

Other files need the same import and call changes. That includes the bookmark, election gallery and settings screens, plus any remaining users of the old names. I also still need to check that `ApiInterface.getLatestDonationInfo` returns a Retrofit `Call` so `enqueue` resolves. Any test should pin down the existing behaviour. With no connection, a warning toast with the no-internet string appears and no request is made. On validation or server error, the progress bar is hidden and the try-again warning shows. The toolbar shows the up arrow with the "latest donors" title.